The XIV Global Mirror RPO monitor always reports the H1 consistency group name, even when the session's sequence runs in the reverse direction. For reversed sessions it therefore queries the wrong group. It should return the consistency group on the site that is primary for the current direction.

The helper in XIVGMRPOMonitor branches on `direction`, but both branches read `SessionAttributes.Attribute.h1CG`. The `else` branch was probably copied from the `if` branch and never updated. The Javadoc even states the H1 group is returned "whatever the direction", so the copy went unnoticed. When the sequence is reversed, the H2 site is the primary, and the RPO check should look at its consistency group. The fix is to read `h2CG` in the false branch. I also rewrite the comment so it says the method returns the primary-site group for the sequence direction.

I am not adding a separate lookup path, because the existing direction branch already carries the right intent. Callers of this helper still need a look, in case any of them relied on always getting H1. `getAttribute(h2CG)` could return null for sessions without that attribute. A test should cover both directions and check that each returns its own attribute value.